The collection screen uses local names that are vague or misleading. `notifText` holds the screen title, `backIv` is the back button, `getCollectionList` is a Call object rather than a getter, and the failure callback names its throwable `th`. I want these names to describe what they hold and to match the conventions used across the other list screens. Behaviour must stay exactly the same.

In onCreate the view with id notif_add_text is stored as `notifText`, although it only ever shows the title "کالکشن ها". The back arrow is `backIv`. In loadCollection the Retrofit Call from getcollectionList is named `getCollectionList`, which reads like a method. The onFailure parameter is `th`. I'll rename them to `titleText`, `backButton`, `call` and `t`. The same cleanup is happening in the sibling screens: CountryFragment's back button also becomes `backButton`, and ActorsListActivity's callback parameters become `call`/`t`. That keeps the codebase consistent.

I'm leaving the onFailure Call parameter as `apiCall`. Renaming it to `call` would shadow the local `call`. That is legal in an anonymous class, but it is needlessly confusing. The view ids stay as they are, because the layout is shared and renaming ids would touch XML and other activities. The API arguments, the `refresh`/`refreshes` stale-response guard and the click behaviour must not change. No new test is needed beyond confirming the screen still loads pages and the back button still works.